The audit "View" page lists audit items in whatever order the database returns them, and the requested sort direction has no effect. The list should be sorted by item property value in the requested direction, so the page is predictable and the console test stops depending on luck.

The top-level item query in CreateAuditDAO has no ORDER BY. The `order` value is defaulted to "asc" but never used. The console test clicks the first "Delete" link on the AU1 view page and expects it to lead to the children of CH-1, with one child. That only works if the database happens to return CH-1's row first. I will append an ORDER BY on A.ITEM_PROP_VALUE using `order`. Because that value is concatenated into the SQL text, I only accept "asc" or "desc", ignoring case, and anything else falls back to "asc". Ties on the property value can still come back in any order, so I will check that the Blade test data does not rely on them.

Once the rows are sorted, the row with the children is probably not the first one, so the test has to target a specific occurrence. The test's click helper appears to take a "#n" suffix for that. I still need to confirm how it counts, so that "Delete#1" really lands on CH-1's row. The test should pin that this link opens parentPrimaryKey CH-1 with sizeOfChildrenItems 1, and that sizeOfAItems stays 3.